The video view builds each event it sends to listeners with a bare number as its type: 2 for play, 3 for prepared, 4 for started, 99 for error, and so on. Nothing at those spots says what each number means. It is easy to send the wrong one, and hard to check a listener against the sender. The trial video view has the same problem. I want every event type the view sends to be written as a readable name. Listeners must keep getting exactly the same type values, so nothing changes at runtime.

Every notify method in VideoView follows one pattern. The play, prepared, started, paused and stopped methods set the player state, and each builds a VideoEvent from a literal integer, fills in times, track data or mode flags, and passes the event to dispatchEvent. The literals are 2 in notifyPlay, 3 in notifyPrepared, 4 in notifyStarted, 5 in notifyPaused, 6 in notifyStopped, 8 in notifyModeChanged, 7 in notifyTimeChanged, 12 in notifySizeChanged and 99 in notifyError. The only hint to their meaning is the method name around each one. A listener that switches on the type has to repeat the same numbers with no shared source.

The fix is to build each event from the named type constants on VideoEvent. This puts the meaning in one place, and the compiler catches a misspelled name where it would never catch a wrong number. I could add private constants inside VideoView instead. But then there would be a second copy of the mapping that listeners cannot see, and TrialVideoView would need a third. Keeping the names on the event class means the sender and the receiver use the same vocabulary.

The main risk is the values. Each constant has to equal the literal it replaces. I still need to look at VideoEvent and confirm this for the whole set. The set is EVENT_PLAY as 2, EVENT_PREPARED as 3, EVENT_PLAYED as 4, EVENT_PAUSED as 5, EVENT_STOPPED as 6, EVENT_CHANGED_SEEK_TIME as 7, EVENT_CHANGED_MODE as 8, EVENT_CHANGED_VIDEO_SIZE as 12 and EVENT_ERROR as 99. Any constant that is missing gets defined there with that value. If the values match, listeners see exactly what they see today.

Some of the names do not match the method names, so I check these pairs on purpose. notifyStarted gets EVENT_PLAYED, because the old 4 is the started event. notifyTimeChanged gets EVENT_CHANGED_SEEK_TIME, because it sends the periodic time update that used 7, even though it is not only about seeking. Everything else in each method stays as it is: the setStatus calls, the removeMessages(1) call in notifyPaused, and the rule that only sets times once mTotalTime is above zero. The literal 1 passed to removeMessages is a message id, not an event type, so it is outside this change.

TrialVideoView has the same pattern in its dispatch methods, including completion as 13 and buffering as 14, so I update it the same way. That also needs EVENT_PLAY_COMPLETED and EVENT_BUFFERING_UPDATE on VideoEvent. VideoView may build completion or buffering events in places I am not touching here. That needs a look, so that no bare number is left behind. Listener code that compares against raw integers would also read better with the names, but it keeps working either way.

A test should pin down the numbers. It can assert that each VideoEvent constant equals the integer it replaces. That catches a later renumbering that would quietly break listeners that still match on raw values. A behavioural test could drive each notify path through a recording listener and check that the dispatched event's type is the expected constant. The state set beside it is worth checking too, for example PLAY with the play event and STOPPED with the stopped event, which also has a current time of zero.